In the stock settings table part, the tooltip listener attached to the table is stored in a variable named `tListener2`. The name is cryptic and suggests a second listener that does not exist, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The code builds an anonymous `AbstractTooltipListener` on `composit`, with overrides such as `computeTextFor`. Elsewhere in that class it also selects the hovered `TableItem` on `tab`. The same instance is then registered on `tab` for `SWT.Dispose`, `SWT.KeyDown`, `SWT.MouseMove` and `SWT.MouseHover`. The variable holding it is called `tListener2`, but no first listener appears here, so the "2" and the "t" abbreviation only confuse. I rename it to `tooltipListener` because that says what it is.

This is a purely local rename. The variable is final and is only used in the four `addListener` calls, so those are the only references to update. No behaviour, registration order or event set changes. Nothing outside this block refers to a local variable, so no other files are affected. A compile is enough to confirm it. An existing test of the tooltip behaviour, if there is one, should still pass unchanged.